Several YouTube reads crash with a NullPointerException when InnerTube leaves out part of a response, because the JSON library answers null for a missing key. A video with no videoDetails should report "content not available" with YouTube's reason. Instead it fails before reaching that message. Channel pages, handle resolution, continuation tokens and text runs break the same way. Missing parts should read as empty, so a page degrades gracefully and no raw crash reaches the user. Leftover unused entry points and parameters around these reads should go while this is fixed.

Right now `ExtractorHelper` chains nanojson lookups such as `response.getObject("metadata").getObject("channelMetadataRenderer")` and `.getObject("endpoint").getObject("browseEndpoint")`. nanojson returns null for an absent key, so the second call throws whenever the first part is missing. The stream path is worse. It tests `details.isEmpty()`, but when `videoDetails` is absent `details` is null, so the call throws. The `ContentNotAvailableException` carrying the `playabilityStatus` reason, the one case the check exists for, is never thrown. `YoutubeItemCollector` has the same flaw in its continuation token lookup, and in `getText` and `getChannelUrl` it calls `runs.isEmpty()` without checking for null. `PrivatePlaylistExtractor` already works around this by passing `new JsonObject()` defaults at most steps, which is verbose.

I want one helper in `YoutubeItemCollector` that walks a path of keys and returns an empty `JsonObject` wherever the path breaks. Callers can then chain `getString` and `getBoolean` and get null or their default instead of an exception. I prefer this to scattering two-argument `getObject(key, new JsonObject())` calls, as the playlist extractor does now. That pattern is easy to forget at one step, and it does not cover a null root. I'll switch the playlist extractor and `getThumbnails` to the helper too. The `runs` checks just gain a null test. For the stream, the correct test is `details == null`, and the reason is read through the helper, falling back to "This video is unavailable".

The channel code has two near-identical recursive walkers, `findSubscriberText` and `findValue`. I'll merge them into one depth-first search that takes a predicate. The subscriber count becomes "the first String containing 'subscriber'". The subscribe flag becomes "the first object that has `subscribeButtonRenderer`", then read through the path helper, so a missing button gives false as before. One edge case: the old code checked that the value was a `JsonObject`. With the helper, a non-object value should probably come back from nanojson's `getObject` as null and then as an empty object, which still reads as not subscribed. That is worth confirming. A null header still yields null from the search, as it does today.

On cleanup, `getMoreTrendingItems` and the unused `query`/`filter` parameters of `getMoreSearchItems` can go, along with `getItems()` on the collector. `getChannelUrl` can become private. Callers of these in other files need updating: the search fragment's call to `getMoreSearchItems` and whatever uses the trending variant. The `PrivatePlaylistFragment` is moving onto `ToolbarListFragment`, and the extractor's `getPage` override is being dropped. I still need to check that continuation paging for private playlists is served elsewhere, probably through `getMoreItems`.

I'm also dropping the bitrate, width and height setters on `VideoStream`. Before doing that I need to check that nothing reads those fields, since players or quality pickers may rely on the height.

Tests should pin down a few behaviours. A player response without `videoDetails` must raise `ContentNotAvailableException` with the `playabilityStatus` reason, or the default text when that is missing too. A channel response missing `metadata` or the subscribe button should give an info object with a null title and not subscribed, with no exception. `getText` on an object with neither `simpleText` nor `runs` should return null. A `continuationItemRenderer` without an endpoint should leave `nextPage` unset. And the path helper should return an empty object for a null root, a missing key, or an empty key list on a null input.